In the Dropbox upload task, the flag that records whether an upload worked is called `running`, but it means "the upload succeeded", not "the upload is in progress". This misleads anyone reading or changing the code. The field's name should match what it records, with no change in behaviour.

`UploadTask` has a volatile boolean `running`. At the start of `run()` it is set to false, and it is set to true only after `uploader.uploadAndFinish(stream)` returns without throwing. The `DbxException` path logs through `RecorderService.logError` and leaves it false. `isSuccessful()` returns this flag. So it is a success marker, and the name `running` suggests the opposite lifecycle: true while the task works, false once it is done. That makes the code easy to misread and easy to "fix" wrongly.

I'll rename the field to `succeeded` and leave the logic alone. Keeping `isSuccessful()` as the public accessor means callers need no changes. The field is private, so nothing outside the class should touch it, though it is worth a quick search of the class for any other use. A test could pin down that `isSuccessful()` is false when `uploadAndFinish` throws and true when it returns normally.